When a saved materials check is reopened and its purchase orders are read again, a material the check already has a line for shows up twice in the check-line grid: once as the saved line and once more as a fresh line taken from the order. Each material of an order should be listed only once. Related rough edges: choosing applications from an empty candidate set should offer nothing rather than every approved application, and a check with no orders should yield no materials instead of failing.

Where the grid lines are rebuilt, the saved check line's check number is recomputed as order number minus unsubscribed minus already checked, and the line is appended to lineVoList. But lineVoList can already hold a fresh, unsaved line built from the same deposit bill for the same supply. So the material appears twice. Before appending the saved line, I'll walk lineVoList with an Iterator and drop any entry whose oid is null and whose oddNumber oid and supplyInfo oid match the saved line's. Removing through the iterator avoids a concurrent modification. Only lines with a null oid are removed, so other saved lines stay. The saved line wins because it carries the stored data.

Two neighbouring edge cases go with this. In findMaterialsByOid, getOrderIds() may be null or empty, and the loop would then fail on a null set or produce an empty id list for the query, so I return an empty ArrayList early. In the prompt filter, when the collected oids string is empty, no "oid in" clause is added at all, so the prompt lists every application with status 3. I'll put "''" in as the list instead, so the clause always applies and matches nothing.

The test should save a check against one order, then insert a supply, a deposit bill line for it, and a saved check line referring to the supply and the order. It then reopens the check, runs changOrderIdsInfo, fetches the supplyMaterialsCheckLine grid data, and asserts that the material's name occurs exactly once.